The main module's repository is hard to read and work on. Its return types use an unclear name, ab, imported from io.a, and its JSON helper calls Gson methods named c and cI, so nobody can tell what stream type callers get or what toMap does without guessing. The API service interfaces it forwards to have the same problem. I want the repository to use the standard RxJava and Gson names throughout, matching the service interfaces, so that callers, IDE navigation and code review all work against recognisable types while every request behaves exactly as before.

The repository is a thin pass-through. Each public method takes its arguments, sometimes adds a fixed value such as the "1" that getHomePage always sends, and returns whatever the matching ApiService method returns. The declared return type everywhere is ab<BaseResponse<...>>, imported from io.a, and the private toMap helper round-trips an object through gson.cI and gson.c with a TypeToken for Map<String, String>. None of these names tell a reader what they are. They are plainly meant as the RxJava stream type and Gson's serialise and parse calls, but the code never says so.

The real issue is that the whole module speaks in these unclear names, not just this file. ApiService declares its endpoints with ab, LifeService uses single-letter annotations in place of Retrofit's @GET, @POST, @Body and @Query, and the life and work repositories copy the same pattern. If I change only the repository, its return types stop matching the interface it forwards to. So ApiService's import becomes io.reactivex.Observable and its method signatures change to match, and I do the same in LifeService, LifeRepository and WorkRepository. There the multipart parameter type y.b_2 becomes MultipartBody.Part, which is already the type this repository's uploadImage accepts. Other callers probably also hold these return types in variables or subscriber signatures, and those still need a look.

I am choosing a straight rename to Observable over anything more ambitious. The code has some tempting cleanups. Single-response endpoints could arguably be Single. getStatus actually calls createCheckin, getAppStatus calls viewAdvert, and getFoodList calls getCoupons, so those names mislead. But changing the stream type would change how every subscriber and transformer is written, and renaming the methods would touch every caller. This change is only about making the types legible, so the method names, the argument order and the fixed arguments stay exactly as they are. The existing doc comments about those quirks stay too, because they are still true.

For toMap, the only change is the Gson calls: cI becomes toJson and c becomes fromJson, in that same nesting. The TypeToken and the declared Map<String, Object> return stay as they are. I keep this to the same literal substitution I am making in WorkRepository's toMap, so the two helpers stay parallel.

Some edge cases need care during the rename. getRecipe and getStatusByIds forward several ints in a fixed order, and the compiler would not catch a swap, so I must not reorder anything while editing those signatures. getStatusByList passes an empty list through unchanged, and that should stay true. uploadImage already takes MultipartBody.Part here, so only its return type moves. getParkList, getParkListByKey and getParkListAll all return ParkListBean but hit three different endpoints. I need to keep each one pointing at its own API method.

A test should pin down the forwarding behaviour so that a future edit cannot slip in unnoticed. With a mocked ApiService, it should check that getHomePage calls getHomePage with "1", that getRecipe passes index, length and storeRef in that order, and that getStatusByIds passes activityRef, activityCategory and id in order. It should also check that getStatus calls createCheckin, and that each method returns the very Observable the service produced. A small test of toMap on a simple bean would confirm the JSON round trip gives the expected keys and string values.